The object creator panel loads several icon images (plinth, wall, floor, worktop) each time it is built. Those images are never released when the panel closes. Opening and closing the panel repeatedly therefore leaks native graphics handles. The images should be freed along with the panel.

In the ObjectCreatorComposite constructor I create four SWT Image objects from files under WorkspaceConfiguration.ICONS: imgPlinth, imgWall, imgFloor and imgMarble. SWT images hold OS resources that the garbage collector does not reclaim, so they have to be disposed explicitly. Nothing currently disposes them, which means every instance of the composite leaks four handles. The images are presumably set on buttons or labels inside the composite, so they must stay alive exactly as long as the composite does.

The simplest place to hook in is a dispose listener on the composite itself, registered right after the images are created. Disposing them elsewhere, such as at the end of the constructor, would break the widgets that still show them. Disposing images first and then children is fine, because SWT fires the parent's listeners before disposing its children. Other panels that create images the same way probably need the same treatment, and that still needs a look. A test should create and dispose the composite and check that each image reports isDisposed().